The player and coroutine code uses project-local wrapper types, ReadOnlyStateFlow and CoroutineScope2, where the standard kotlinx.coroutines types would do. This makes state fields and scopes awkward to pass to library code, and it hides what they really are. PlayerController5 and the classes around it should declare their state as StateFlow and their scopes as CoroutineScope, and player behaviour should stay as it is.

PlayerController5 stores playbackState as a ReadOnlyStateFlow. In its constructor it builds appScope as a CoroutineScope2 from CoroutineScopes.create over a merged context. It reads player.getState() into a local ReadOnlyStateFlow and feeds that through FlowFetcher into CloseUtil.stateIn with TimeoutConfig.TIMEOUT and an initial PlayerStateSnapshot. PlayerController2.getState(), as implemented by CastAwarePlayer, is moving to return StateFlow, and CoroutineScopes.create is used as a CoroutineScope elsewhere. Because of that, the declared types here have to become the kotlinx interfaces, or the file will not compile against those signatures. I could keep the wrappers and convert at each boundary, but that adds adapters and keeps two names for one concept, so retyping is simpler.

Only declarations and imports change: StateFlow and CoroutineScope. The stateIn call, the discarded result, and volumeState holding the player's state object all stay as they are. I probably also need to check that CloseUtil.stateIn and FlowFetcher accept the standard types, and that the other implementers of PlayerController2 and ExoPlayerHolder are updated too. A test should check that playbackState exposes the initial snapshot before the combined flow first emits, and that volumeState is the same instance that player.getState() returns.